When the e-purse history's filter sheet is open and the user taps an option such as Parking and then rotates the device, the recreated sheet loses that pending choice. The sheet should come back with the same option still chosen, so a rotation does not silently undo what the user picked before submitting. Closing the sheet must still discard the choice.

Today OperationTypeDialog takes its pending choice only through a required constructor argument, selectedOperationType, and keeps it in a var that tapping overwrites. When the system recreates the fragment after a rotation, it instantiates it again through a no-argument constructor. A required parameter therefore breaks restore, and nothing keeps the tapped value. The fix is to give the parameter a default of EPurseOperationType.UNDEFINED so recreation can build the dialog. The pending value then goes into the instance state bundle in onSaveInstanceState and is read back in onCreate, under a private key in the companion object. I prefer saved state over fragment arguments because the value changes after creation with every tap. Arguments would only hold the initial selection. When there is no saved bundle, or it holds no value, the constructor value stays. Closing the sheet still discards the choice, because saved state only lives across recreation.

The test should open the e-purse screen and open the sheet with the chevron. It then taps Parking, recreates the activity, and waits for the sheet to show again. Finally it walks the sheet's context back to its FragmentActivity and asserts that the single OperationTypeDialog still holds PARKING.